The preference helpers are being consolidated into one class in a different package, with a single write method for every value type in place of separate per-type methods. The first-run code in the home screen still uses the old class and its boolean-only call, so it has to follow.

Right now FirstRunRunnable imports PreferenceUtils from the storage package and calls putBoolean to store "isfirst" as false, then builds a HealthGuidePopup on activity.titleText. The helper class has moved to a package named `a`, which is an unclear name, and it now has one putPref method that takes any value type. So this caller breaks on both the import and the method name. The fix is to repoint the import and switch to putPref with the same key and the same false value. I am not adding a local wrapper or keeping a boolean-specific alias, because the other callers are moving to the same single entry point too.

The type of the stored value matters. putPref has to keep false as a boolean, or whatever reads "isfirst" later may get a different type and show the guide again. That read path still needs a look. PushCallback and ClearCacheRunnable move to the same class and method. A test should check that after run() the stored "isfirst" value is the boolean false and that the popup is still created.